Order list rows for repaired and customer-self-repaired orders cast the finish date to String. If that value arrives as any other type, binding throws, the exception is caught and printed, and the row keeps stale text. Completed orders should always show their finish time and status.

In this adapter, the SUB_STATE_REPAIRED and SUB_STATE_PRESONAL branches call setText((String) item.getFinishDate()). The old comment spells out the failure: a non-String value throws ClassCastException, the surrounding catch prints it, and the rest of the row (score label, background) stays as last bound. The cast is there because the finish-date accessor is probably declared as a loose type on the order bean. The same cast pattern appears in TurnHandleOrderAdapter, TurnHandleOrderCopyAdapter, SuperviseOrderAdapter and MyOrderAdapter. OtherOrderDetailActivity casts getVisitDate, getSubmitDate and getCloseTime the same way.

I would rather type those bean fields as String and drop the casts everywhere than wrap each call in String.valueOf. String.valueOf would turn a missing date into the literal text "null". Typing the field also lets the compiler check every caller. Null stays possible, so the detail screen's null checks still matter.

A test should bind both sub-states with a finish date set. It should confirm that grabTime shows that date and that repairSubStatus gets its text and background.